The group member screen misbehaves in several ways. If a parent view takes over a drag, the figure never finishes its drag as it does on release. Every press leaks a media player: stopped players and the throwaway instance used to set up sound are never released, and one failure path even returns a player that is not ready to play. Rebuilding the view (for example on a later onStart) puts the owner in the wrong slot. The top row sits too low under the hanger. These problems should be fixed.

Each of the five figure touch listeners handles ACTION_CANCEL by recycling its velocity tracker, nulling it and breaking out. A parent that intercepts the gesture sends CANCEL instead of UP, so the end-of-drag work in the UP branch never runs and the figure stays mid-drag. The simplest fix that keeps the end-of-drag logic in one place is to turn the event into ACTION_UP and call onTouch again on the same view, so CANCEL ends the drag exactly as UP does. The tracker is already recycled and nulled by then, so I still need to check that the UP branch copes with a null tracker. The sibling fragments have the same five listeners and get the same treatment.

The sound handling leaks. getMediaPlayer builds a bare MediaPlayer only as a target for the subtitle-anchor reflection and then replaces it with MediaPlayer.create without releasing it. On the IllegalAccessException path it returns that bare, unprepared instance. I release the bare player on every path, the pre-19 branch included, and make the IllegalAccessException path return a created player too, so callers always get one that can play. startMPayler releases the old player only if it is still playing. After stopMPayler it is merely stopped, so the field gets overwritten and the old player leaks. Dropping the isPlaying condition releases any earlier player. onDestroy gets the same change so a stopped player is freed at teardown. onPause and onDetach keep their playing-only check.

Because onPause can release and null the player in the middle of a press, stopMPayler can no longer assume mPlayer exists when UP arrives. It gets a null check. This matters more now that CANCEL also routes through UP.

The owner-slot bug comes from the method that fills the containers. It removes every owner in gList from groupMembers, which is the list passed in through the constructor and kept across calls. A second call finds no owner and shifts non-owners into different slots. Copying the list would change which indexes the slot tags refer to, and onclickCheck relies on those tags being indexes into the reduced list. So I instead put the owners back with groupMembers.addAll(gList) after the slots are filled. Appending at the end leaves the non-owner indexes as they were and lets a later call find the owners again. GrpMembrFragmentNoAns has the same structure and needs the same line.

The top margin adds the hanger's getY() to its getBottom(), but getBottom() is already relative to the parent, so the position is counted twice. With y of 40 and a bottom of 120 the row starts at 160. Using getHeight() gives y plus height, which with a height of 80 puts the row at 120, the hanger's real bottom edge.

A test should press a figure slot twice, with DOWN then UP each time, and assert that only the last player survives, so each press releases the players before it. It should then detach and reattach the member fragment so the view is rebuilt, and check that the member count is unchanged and the owner is still in the centre slot. It would also be worth dispatching a CANCEL mid-drag and checking that the figure ends up as it would after UP, and checking the top row's margin against the hanger's y plus height.